Throughout DeviceInfoFragment, local variables and method parameters are named with a bare single letter `s` (and one `gp`), whether they hold a weekday string, a list of devices, a list of homes, a JSON params string, or a hex battery value. This makes the database-query callbacks, the params parsing and the battery/gradient helpers hard to read and easy to misread, because the same name means different things a few screens apart. Rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment reuses `s` for unrelated things. In the weekday-picker result handler, `s` is each entry of the `selected_weekdays` list appended to a comma-separated builder. In the two RxJava `subscribe` bodies, `s` is a `List<Device>` from the device DAO query (filtered by house id and `IsShow` equal to "1") and a `List<Home>` from the home DAO query filtered by username. In the two `onNext` handlers it is the JSON string from `device.getParams()`. In `getBattery` it is a hex string passed to `Integer.parseInt(..., 16)`, and in `setGradualValue` it is the params JSON, with `gp` holding the parsed `LightGradientParams`. Someone reading `GsonUtils.fromJson(s, AirSwitchParams.class)` has to scroll up to learn what `s` is, and a list named like a string is plainly misleading.

I want names that match the content: `weekday` for the loop variable, `devices` and `homes` for the query results, `params` for the `getParams()` value in both `onNext` loops, `batteryHex` for the `getBattery` argument, `paramsJson` and `gradientParams` inside `setGradualValue`. In `getBattery`, naming the argument `batteryHex` records that it is parsed as base 16, which matches the doc comment's example that "14" is 20. In `setGradualValue`, the parameter is the raw JSON and the local is the parsed object, so `paramsJson` and `gradientParams` tell them apart, where `params` for both would not.

I could also pull the repeated `gradientParams.getGradientLevel()` calls into a local or switch on the level. I'm not doing that: the aim is renaming only, and keeping each statement's shape the same makes review easy and rules out changing behaviour. The same goes for the redundant parentheses in `Integer.parseInt((batteryHex), 16)`. They are harmless, so I leave them.

One scoping detail needs checking. In the device `onNext` handlers the method parameter is already `devices`, so the new `params` local must not clash with anything in scope. In the subscribe body that now uses `devices`, the only enclosing name is `emitter`, so that is fine. I also have to confirm that no field of the fragment is named `params`, `devices`, `homes` or `weekday`, because a local with one of those names would quietly shadow it. That needs a look at the class fields before I commit to the names. Every reference inside each renamed scope must change together: the `continue` guards (`s == null` and `TextUtils.isEmpty(s)`), both `fromJson` calls in the 0402/0403 and 0404 branches, the `setGradualValue` call, and each `emitter.onNext`.

Nothing outside these methods should need to change. `getBattery` and `setGradualValue` are private, and renaming a Java parameter does not change the signature for callers. The comments next to the loops refer to behaviour, not to `s`, so they still read correctly.

Since behaviour is unchanged, existing behaviour is what a test should pin down. `getBattery` should still give normal for "14"'s neighbour above 20 and low for "14", with the lower and unparsable cases unchanged. `setGradualValue` should still map "00", "01" and "02" to normal, fast and gradient_low, and leave row 0 unchanged for null or unknown levels. The weekday builder should still produce the trailing comma that gets trimmed later. A compile plus those checks is enough to show the cleanup is purely cosmetic.